The travel claim tests in ClaimTypeJobsTest carry method names that start with a letter and number, such as i1_travelMedical and i7_travelDelay. Those codes tie each test to a numbered job like "I'1", but that job number already sits in the Javadoc just above each method. The prefixes add noise to test reports and make the names harder to read. They also force a rename whenever the numbering changes. The nine travel tests should be named plainly after the claim type they cover. What each test does and its doc comment stay the same.

Each travel-claim test in ClaimTypeJobsTest covers one claim category. It opens the flow with "TNV", picks a category such as ClaimCategory.Medical, Delay, Vehicle, Burglary, BaggageDelayed, TravelLiability, Cancellation, BaggageDamage or Curtailment, and drives the steps. Every method has a Javadoc that begins with its job code ("I'1", "I'7", and so on) and describes what step 1 refuses and what is then held and submitted. The method names repeat that code as a prefix: i1_travelMedical, i7_travelDelay, i9_rentalVehicleExcess, i4_burglary, i3_baggageDelay, i8_travelPersonalLiability, i5_tripCancellation, i2_baggageDamage, i6_curtailment.

That prefix duplicates the comment, breaks the usual camelCase style with an underscore, and ties the name to a numbering scheme instead of to behaviour. In a report the claim type is what tells me what broke, and the i-number makes me look it up. So I drop the prefix and keep the rest: travelMedical, travelDelay, rentalVehicleExcess, burglary, baggageDelay, travelPersonalLiability, tripCancellation, baggageDamage, curtailment.

One option is to keep the number and only reword the names. Another is to push the code into a display-name annotation. I don't want either. The Javadoc already keeps the I'n link, and I leave it untouched, so the traceability stays. Adding an annotation would only restate the comment a third time. I also don't reorder the methods to follow the numbers. The order in the file stays as it is, since JUnit does not depend on it.

The edge cases are name collisions and outside references. Each new name has to be unique in the class. None of the new names matches the helpers I can see (openFlow, pick, step), but I still need to check the rest of the file for other tests or helpers that might clash, for example a plain "burglary" elsewhere. Anything that picks tests by name also needs a look: suites, CI filters, gradle test arguments, and docs that mention i1_travelMedical and the like. Those would probably need updating along with the code, and other files in the project may already be changing for this reason. Method names are not referenced from the bodies, so nothing inside the class needs to change.

No new test is needed. The pin is that the suite compiles, still runs all nine methods, and each one keeps its @Test annotation and exactly the same body and assertions, so pass and fail behaviour is unchanged. A quick run by the new names will confirm that filters resolve them.